The operator utilities report wrong values. The IMSI getter returns the device identifier, the IMEI, instead of the SIM subscriber ID. The network-type string never says "4g" or "5g": an LTE connection comes back as "3g", and anything that doesn't count as 3G comes back as "2g". Anything downstream that reads these values sees the wrong identifier and an outdated connection class. The IMSI getter should return the subscriber ID, and the string type should report "4g" on LTE and "5g" on NR.

In Yodo1OperatorUtils, the method behind getIMSI reads telephonyManager.getDeviceId() into a local called imei. It blanks out empty, "0" and all-zero values. So callers asking for the IMSI get the handset's IMEI. The fix is to read getSubscriberId() instead and keep the same blanking and the READ_PHONE_STATE guard. The local variable name stays misleading, but the value returned becomes right.

The string network type has four outcomes. It returns "wap" when a proxy host is set, "3g" when isNetwork3G(context) is true, "2g" otherwise, and an empty string in the outer else. There is no case for newer radios. I don't want to rework isNetwork3G, because other code probably depends on it. Instead I refine the 3G and fallback branches using telephonyManager.getNetworkType(). In the 3G branch, NETWORK_TYPE_LTE maps to "4g" and everything else stays "3g". In the fallback branch, NETWORK_TYPE_NR maps to "5g" and everything else stays "2g". That branch gets a null check on telephonyManager. The 3G branch calls getNetworkType() directly, so I still need to check how telephonyManager is obtained in this method, to be sure it can't be null there. I'm also assuming isNetwork3G treats LTE as true. The test will confirm that.

The tests should pin down three things. First, with both a device ID and a subscriber ID set on the shadow TelephonyManager and the permission granted, getIMSI returns the subscriber ID. Second, with an active connected mobile NetworkInfo of subtype LTE and an LTE network type, getNetWorkType returns "4g". Third, in that same setup the integer getNetworkType still returns 4. The NetworkInfo needs its type name set to "MOBILE", because the classification code probably keys on it. I'll set that field through reflection.